Shift-clicking an item stored in the network in the arcane storage terminal should move exactly one stack into the player's inventory. Today it can keep pulling more than one stack, draining far more from storage than a single shift-click should.

The quick-move path for network slots extracts items and tries to put them into the inventory. Whatever does not fit goes back into storage, and anything storage rejects is dropped at the player. It then returns a copy of the extracted stack, sized to what reached the inventory. The game repeats a quick move while the slot still shows the same item and the move returned a non-empty stack. A network slot keeps showing the item as long as storage still holds some of it, so every successful move triggers another, and one click can drain many stacks.

I will always return ItemStack.EMPTY after the snapshot is invalidated. The count of moved items then has no use and can go. Returning the real stack and guarding the loop elsewhere would take more than this one return change. The test should put 200 diamonds into the network, shift-click the diamond network slot once, and assert that the network total falls by exactly 64.